The Luacuit worker execution service is harder to read than it needs to be. Its doc comments are long, its signatures and branches are verbose, and it enforces the source-size limit with its own inline comparison instead of the shared rule. Cancelled runs carry several reason-specific messages ("service closed", "instance disabled", "interrupted") that callers never tell apart, and stack overflows get a separate hand-written message. I want the service tightened so it reads clearly, with one cancellation message and stack overflows reported like other runtime errors, while queuing, warm-VM reuse, budgets, disable and cancel keep working as they do now.

Today `submit` rejects a null instance, program or warm-VM slot with an `IllegalArgumentException`, fills in defaults for schema, frame and budget, and short-circuits with a cancelled result when the service is closed or the instance is disabled. Otherwise it marks the instance RUNNING and hands a task to the single-thread executor. That task calls `run`, and `run` checks `closed` again before anything else. On a cold start `run` compares `sourceSizeBytes()` against `budget.maxSourceBytes()` inline, builds restricted globals, compiles, runs the top level under `monitored`, installs the warm VM, and then calls `loop()`. Each failure maps to a status and diagnostic kind. `StackOverflowError` has its own catch with a fixed message, and `cancelled(why)` puts a reason on every cancellation.

Nothing here is broken, but the file carries more than it needs. The cancellation reasons are noise, since every cancelled result already has status and kind CANCELLED. The inline size comparison repeats a rule that belongs with the other sandbox setup in `LuacuitLuaSupport`. If the limit's meaning ever changes there, this copy could drift. So I'll call the support check. It reports an oversized source as an `IllegalArgumentException`, so I catch that right around the call and turn it into a DEFINITION_ERROR with the exception's message. I keep it before any globals are built so an oversized script never gets a VM. Because `warmVmState.clear()` runs first, the warm slot also stays empty after that fault, which the existing test already checks with an eight-byte limit.

I'll move the `closed` check out of `run` and into the executor lambda, as `closed ? cancelled() : run(...)`. The effect is the same: a queued task that starts after `close` completes CANCELLED. But `run` is then only about running a program. I'll wrap its parameter list onto two lines, rename `instanceId` to `id` inside the private methods, and fold the StackOverflowError catch into the `LuaError | IllegalArgumentException` catch so all three go through `message(error)`. I still need to check that `message` gives something readable for a `StackOverflowError`, which usually has no message of its own. `cancel` becomes a single boolean that it interrupts on and returns. `loop` is read through `vm.loop()` at both places it is used rather than through a local.

Dropping the null-argument guard in `submit` means I depend on callers always passing an instance, a program and a warm-VM slot. The component probably always does, since it builds all three per node, but I want to look at every caller before I lean on that. Schema, frame and budget keep their fallbacks.

The cancelled diagnostic text changes to one plain message. Anything that matched on "service closed" or "interrupted" needs a look, and the tests should assert only status and kind. The disable path, the `computeIfPresent` that keeps DISABLED sticky, and the `RejectedExecutionException` fallback all keep their behaviour and just use the single `cancelled()`. Doc comments shrink to one line where one line says enough.

Tests should pin down a few things. An oversized source faults with DEFINITION_ERROR and leaves no warm VM. Instruction-limit and timeout budgets still report FAULTED and TIMED_OUT, including through `pcall`. A script with no `loop` is a definition error. Runs submitted after `close`, or while an instance is disabled, complete CANCELLED. I'll also tidy the test helpers, with one `run` overload that takes a frame and a warm state and an empty frame as a constant, so the assertions read directly.